When the map screen for a single stop is recreated, for example after a configuration change, the map that comes back no longer marks the stop it was opened for. Users then see an empty map where their stop should be. A recreated stop map should show its stop again, just as it did when first opened.

I think the cause is the map fragment that the fragment manager restores on recreation. It probably learns which stop to show from state handed to it when the activity first adds it, and that state does not survive recreation. So the restored instance comes back with no stop to mark. Elsewhere in this change the searcher now keeps hold of the restored fragment instead of assuming it always makes a fresh one, and the same kind of restore gap is likely here. I still need to look at how ActivityStopMap and its fragment pass the stop across. One option is to stop the fragment manager from restoring the map at all. I prefer making the restored fragment rebuild its own stop, because the activity apparently still adds a map on top of the restored one, so the restored one has to be correct on its own.

The test should cover that restored fragment specifically. I open the stop map for 1201 and build a second ActivityStopMap from the same intent with an ActivityController. I call recreate, then take the first fragment in the support fragment manager, which is the restored one under the newly added map. The marker appears asynchronously, so I settle until markedStops contains 1201 before asserting. The test needs the ActivityController import.